The house scene screen ("sceneList") needs to show the scenes of the currently selected home as a two-column grid of cards. Today nothing on that screen does this: the only place the scene grid is put together is inside a test, which fetches the current home, builds the card list and wires up the adapter itself. A user who opens the scene screen should see their current home's scenes. A home with no scenes should get an empty grid and a short text saying so. Switching to another home should be reflected the next time the screen opens.

Right now the scene grid exists only as a test fixture. The test asks the family service for the current home by registering an OnCurrentFamilyGetter, waits with Screens.settle(300), and unregisters it. It then turns each SceneBean from TuyaHomeSdk.getDataInstance().getHomeSceneList into a SmartSceneBean and hands the list to a KAHomeSceneGridAdapter on a RecyclerView with a two-column GridLayoutManager. Finally it makes that view the content of a host activity. The test proves the adapter renders names and reports clicks, but the real scene screen has none of this wiring. Nothing handles an empty home either.

The wiring belongs in the screen itself. I plan a small KAHomeSceneGridView, a FrameLayout that runs the same steps on its own in onFinishInflate. It looks up AbsFamilyService through ServiceLocator and registers a getter. When the callback fires, it removes that getter from inside the callback. It then builds the scene list, sets a two-column grid layout and the adapter on rv_scene_grid, and sets tv_scene_empty to VISIBLE when the list is empty and GONE otherwise.

I prefer this to lifting the test's code into an activity. Going through the family service's callback matches how the home page gets the current home, so both stay in step. Removing the getter inside its own callback means the view does not keep receiving home updates after its first answer. The scene screen's layout also has to contain rv_scene_grid and tv_scene_empty inside this view. I still need to check that layout and how "sceneList" is routed.

Edge cases: a home with no scenes must leave the grid set but empty, with the text shown. Switching homes should work without any refresh hook, because each screen open inflates a new view that asks again. I also need to be sure the callback arrives before the test reads the views. Screens.open probably settles the looper, but I should confirm that.

The test changes from building the grid by hand to opening the real screen with Screens.open("sceneList", null). It checks that the texts include "Good Morning" and "Leave Home" and that the empty text is GONE. Then it calls FamilyServiceImpl.switchFamily(2L, "Holiday Home") and opens the screen again. It expects an adapter item count of 0 and a VISIBLE empty text. The card-click check goes away because the screen does not attach a click listener. The imports the test no longer uses go too, and FamilyServiceImpl is imported.